The TV/radio guide screen still reaches its common helpers through unclear, opaque names. This covers lazy creation of the view-model owner, view-model lazy creation, class references, logging, the Epoxy visibility tracker and swipe-refresh setup. Anyone reading or changing the guide cannot easily tell what these calls do. The sibling overview, playlist and settings screens are being moved to the standard Kotlin, AndroidX, Epoxy and Timber entry points, and the guide should follow so the screens read the same. Code that already holds the guide fragment should also be able to update the "jump to now" button without passing the fragment in again.

Today the EpgFragment constructor builds its owner lazy with CacheFactory.lazy in LazyThreadSafetyMode.NONE, wrapping a FragmentProvider in a Function0Wrapper. It then obtains the view model through CallbackDispatcher.createViewModelLazy, with the class reference coming from LoggerFactory.getOrCreateKotlinClass. The other helpers are just as hard to read. The fake-show message in the jump-to-now code goes out through Logger2.tree.i. The programme list gets an s0_2 instance and calls a() on it. The swipe-refresh layout is prepared by com.bumptech.glide.d_2.W. None of these names says what the call does, and "LoggerFactory" for a class reference is actively misleading.

The other fragments changing alongside this one show the target. They use kotlin.LazyKt.lazy with ProviderLambda, FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, app.author's producers, and kotlin.Lazy and LazyThreadSafetyMode. I want EpgFragment to match them exactly, so the guide constructor reads the same as TvRadioOverviewFragment and PlaylistFragment.

I plan to swap each call one for one and keep every argument as it is. That means the 21 passed to the provider lambda, the 12 passed to FragmentProvider, the 19 passed to the store, extras and factory producers, and the NONE mode. createViewModelLazy hands back a general lazy, so I cast it to ViewModelLazy for the viewModel$delegate field, as the sibling fragments do. Logging moves to Timber.Forest.i with the same message text. The visibility helper becomes EpoxyVisibilityTracker, and I call attach on programsList before setController, in the same order as now. Swipe-refresh setup goes to views.RefreshLayouts.setupRefreshLayout. The playlist screen also imports RefreshLayouts, but I still need to check that setupRefreshLayout exists there and does what d_2.W did. I considered wrapping the old helpers in a local utility instead, but that keeps the unclear names alive one layer down and leaves the guide out of step with its siblings.

For the jump-to-now button, the static updateJumpToNow takes the fragment, the state and the EpgController. I am adding an instance overload that takes only the state and controller and delegates to the static one, so the logic stays in one place. The two overloads differ in arity, so resolution is unambiguous. Everything in the static body carries over to the new entry point. A Hidden request while isFakeShow is set still logs and returns before the animation is cancelled, so the icon and click listener stay as they were. Otherwise the existing logic runs as it does now.

A few things need care. The owner lazy stays unsynchronized, so the first getViewModel call must still come from the main thread, and the comment above it stays accurate. The producers must keep sharing one ownerLazy so store, extras and factory resolve against the same owner. Other files that used the old helper names for this screen probably need the same renames, and anything now calling the static jump-to-now method from a place that holds the fragment could use the overload, which is worth a search.

Tests should pin down four things. getViewModel returns an EpgViewModel scoped to the owner the provider gives. A Hidden request with isFakeShow set leaves the jump-to-now click listener and drawable unchanged. The instance overload gives the same button state as the static call for Hidden and for a visible state. After view creation, the programme list has its controller set and the refresh listener installed.